Tapping the destination title on the time slots screen opens its own destination popup, while the microsite button and homepage teaser clicks are handled elsewhere. The click handling should be shared, so the popup behaves consistently and keeps working when no destination is selected yet.

Right now `UiStateContentCallback` builds an `OptionsPopupWindow` inline on every click. It copies `state.destinations` into an `ArrayList`, falls back to `state.destinations.first()` when nothing is selected, and wires `TimeslotsNavigationListener`. The microsite button and the homepage teaser have similar inline lambdas, and the teaser one even carries a comment saying it repeats a branch of `MicrositeClickListener`. Three copies will drift. So I route all of them through `MicrositeClickListener`: mode 1 for destinations here, 0 for the microsite button, and 2 for the teaser. The numeric mode is positional and not very readable, but it matches how the other call sites use the listener.

The listener works on a copy (`ArrayList(destinations)`), so the state's list keeps its order. It also moves the default destination to the front. That is why `OptionsPopupWindow` needs to accept a nullable selected item, and why I pass `state.selections.destination` as-is instead of the `first()` fallback.

The listener is still built at bind time from the current state, just as the lambda captured it before. A test should pin down three things: the popup opens with the default destination listed first, `state.destinations` stays unchanged, and a null selection neither crashes nor mis-highlights.